Several REST controllers in the member centre name their request-body parameter umcParseQrAndQryMemAbilityReqBO. That includes the coupon list and valid-coupon-count endpoints, member part-time submission, sub-account query, coupon state update, and others. The name looks like it was carried over from a QR-parsing endpoint. It does not describe the coupon, bank or rating request each method actually receives, so the handlers are harder to read and review. I'd like each of these handlers to use a short, neutral name for its request parameter. The endpoints, their signatures as seen by callers, logging and behaviour should stay exactly as they are.

In the coupon list controller, qryCouponList takes a UmcQryCouponListAbilityReqBO but calls it umcParseQrAndQryMemAbilityReqBO. It logs that parameter's toString when IS_DEBUG_ENABLED is set. If the first entry of getUsedStates() equals 0, it overwrites the start expiry time with DateUtils.dateToStrLong(new Date()). It then passes the object to umcQryCouponListAbilityService. qryMemCouponCount uses the same misleading name and forwards the object straight to umcQryMemValidCouponCountAbilityService, with no logging. The name has nothing to do with coupons, so it is a leftover, and the same leftover runs through the other controllers I'm touching. The only problem is readability. Nothing behaves wrongly because of the name.

I'll rename the parameter to reqBO in every affected handler and update every use inside each method body. The request type is already in the signature, so a more specific name like couponListReqBO would only repeat it, and reqBO matches the rspBO local most of these methods already have. A Java parameter name is not part of the HTTP contract for @RequestBody binding, so callers see no difference. The same goes for operGrowValue, which has no @RequestBody annotation: its parameter is bound field by field, not by its own name. I'll keep the rename purely mechanical. Existing quirks stay as they are, including the direct toString calls in debug logging, the in-place change to the expiry time, and the missing log in qryMemCouponCount. In the receive-coupon controller the Javadoc @param tag also names the parameter, so I have to rename it there too or it goes stale.

Compilation is the main check: any missed reference to the old name breaks the build. I'll also search the project for remaining occurrences of umcParseQrAndQryMemAbilityReqBO outside the QR-parsing controller where the name probably belongs. A test of qryCouponList can pin down two things. When the first used state is 0, the request reaching the service should have its start expiry time replaced. When the used states are empty, or the first one is not 0, the request should pass through unchanged.